Every class in the video news app that supports hot-swapping calls `_access$dispatch` on its `IncrementalChange` hook. The hook interface's dispatch method is named `access$dispatch`, so these call sites do not match it. Runnables, view binders, view holders and result models all need to route through the correctly named dispatch method. Then, when a change is installed, constructors and methods such as `run()` actually forward to it.

In the class containing the `run()` method, both the constructor path and `run()` read `$change` into a local. When that local is non-null, they call `change._access$dispatch(...)` with a descriptor string and an argument array. The constructor calls it twice: once with `init$args`, whose result it unpacks and passes to `restore`, and once with `init$body`, after putting `this` in slot 0 of the inner array. `run()` passes `run.()V` with `this`. The problem is only the method name. The `IncrementalChange` hook names its method `access$dispatch`, not `_access$dispatch`. I should still confirm that against the interface itself before renaming every call.

The fix is a plain rename at each call site. The descriptor strings, the argument arrays and the `restore` sequencing stay exactly as they are, and so does the else-branch that compares `val$filePath` with `getFilePath()` before setting the bitmap. I am not adding an alias method on the interface. The same wrong name appears in the view binder, the view binding and its click listener, the adapter's view holder, `CreateResult`, and probably other classes too. Keeping two names alive would only invite drift. So I will search the whole project for `_access$dispatch` and change every hit.

A useful test installs a fake `IncrementalChange` on this class's `$change` and calls `run()`. It should check that the fake receives `"run.()V"` with `this` as the sole argument, and that `ivPreView` is left untouched. With `$change` null, the bitmap should still be set only when the file path matches. A project-wide search should also turn up no remaining `_access$dispatch` references.